The emoji hint bar and the GIF panel still call explicit getter methods on the thumb and origin GIF entries. Since the GIF data model now exposes its URLs as properties, they should read those values directly, keep building, and keep loading thumbnails and sending the origin GIF on click.

In UiKitEmojiHintView, each suggested GIF item loads its thumbnail from list[i].thumb?.getGif() through GlideImageLoader. On click, it passes list[i]?.origin?.getGif() to listener.clickEmojiGif and then hides the bar. The GIF entry type is probably now a Kotlin class whose gif value is a property, and Kotlin code cannot call a Kotlin property's accessor by the get-name. So these calls need property syntax. That also reads as idiomatic Kotlin. Adding getter functions back to the model would only duplicate the property's own accessor, so I'd rather update the callers.

The safe-call chains stay as they are, so a null thumb or origin still passes null to the loader or listener. UiKitEmojiGifView needs the same treatment: origin?.gif on click and thumb?.gif_still for the still bitmap. I'll search the project for any other getGif or getGif_still callers. A test should check that clicking a hint item delivers the origin URL, and that a null origin delivers null.